The recharge (pre-charge top-up) payment screen currently loads its payment methods and submits payment through the same server calls that ordinary order payment uses. A top-up is not an order, so the screen should ask the server for the payment methods offered for pre-charge, as an Android client. When the user pays, it should use the pre-charge payment call and hand the returned payment string to Alipay. Without this, users may see the wrong payment options, or be unable to complete a top-up, because the order endpoints are being used for something that is not an order.

Right now `onInitData` calls `presenter.ways(sn, ...)` and expects a `BaseBean<PayWayBean>`, where `PayWayBean` is the order-payment bean. The Alipay branch of submit calls `presenter.payAction(sn, payKey, "", ...)` and expects a `BaseBean<PayKeyBean>`. Both are order-payment calls running on a pre-charge screen. The recharge presenter is meant to expose pre-charge calls instead. I still need to check that `findPreChargePayWay` and `payPreCharge` are declared there with the callback types I intend to use.

For loading, I call `findPreChargePayWay("android", ...)`. Its response is parsed as a whole into the recharge package's `PayWayBean`, which now extends `BaseBean` of the order `PayWayBean`, since the data has the same shape. The callback body that hands the server's list to the adapter should therefore keep working through the inherited data accessor, though I'll confirm it compiles. The order `PayWayBean` is still imported, probably for the list field and the adapter, so I refer to the recharge type by its fully qualified name instead of swapping the import. Swapping it would break the existing uses. On failure nothing changes: the list stays as it is, empty on first load, so no pay way can be chosen and submit does nothing.

For paying, `payPreCharge(sn, payKey, ...)` takes no third empty-string argument and returns `BaseBean<PayBean>`. `PayBean` now carries a `key` with a getter, which is the string for the Alipay SDK. So the existing handling, which turns "&amp;" back into "&" before the order string reaches the SDK, stays in the callback unchanged. The `PayKeyBean` import goes away and `PayBean` is imported instead. The `failed` overrides only need their parameter types updated.

Tests should check three things. Loading calls the pre-charge pay-way request with "android" and fills the adapter from the returned data. The Alipay path calls the pre-charge payment with `sn` and the selected `payKey`. The key it returns, for example "a=1&amp;b=2", reaches the SDK as "a=1&b=2". A failed load should leave the list empty, and submit should then do nothing.